Several Kerberos encoders each build their own DER SEQUENCE OF by hand. ASReq's padata, KDCReqBody's etypes and additional tickets, HostAddresses, and AuthorizationData all do it. The copies use a mix of ByteArrayOutputStream and DerOutputStream. I want one shared way to encode a sequence of already-encoded items, so these stay consistent and easy to maintain, with no change to the bytes produced.

Today ASReq.asn1Encode handles a non-null paData by writing each PAData encoding into a ByteArrayOutputStream. It then wraps the result in a DerValue tagged tag_Sequence. KDCReqBody repeats this for eTypes and additionalTickets, AuthorizationData does it for its entries, and HostAddresses does the same thing through DerOutputStream. KerberosDer already has a helper that wraps content in a sequence, but it is for the tagged field layout. So I'm adding a varargs sequenceOf(byte[]...) beside it. It concatenates the items and wraps them in tag_Sequence exactly as the loops did.

Each caller then maps its array through Arrays.stream into a byte[][] and passes that to sequenceOf. I'm keeping the null check, so a null paData still yields a null field that writeFields leaves out. An empty array should still produce an empty SEQUENCE. Tests should compare the bytes before and after the refactor for empty, single-element and multi-element lists, and confirm that a null paData still omits the field.